The toggle-switch track is still written against the old gen6 UI API. It extends LayoutContainer, draws through RenderTarget, and reads its colours through ThemePresets getter methods such as getPresetBlack15(). The rest of the UI, including the thumb, the switch and the dialog buttons, is moving to the current API. This track has to follow so that it compiles and renders the same as before: the sweep-gradient disc behind the thumb and the white fill child inside it. It should look and behave exactly as it does now.

SwitchTrack and its nested TrackFill both extend LayoutContainer. They override onDrawGraphics(rect, graphics: RenderTarget). The track draws a sweep-gradient circle with three stops. The outer two are black-15 and brown-1. The middle one is charcoal-2 with alpha forced to 0f, so the sweep fades between the two outer colours. TrackFill draws a white oval. Every colour comes from ThemePresets getter calls. Elsewhere in the same change set, sibling views (SwitchThumb, ToggleSwitch, ModalActionButton, GeolocationDialogContent) now extend ComponentView, draw through ShapeCanvas, and read presets as properties like ThemePresets.PresetWhite. Once those base types and getters are gone, this file stops compiling.

The fix is mechanical. I swap the two imports, change both superclasses to ComponentView, and change both onDrawGraphics signatures to take ShapeCanvas. I replace getPresetBlack15(), getPresetCharcoal2(), getPresetBrown1() and getPresetWhite() with the matching Preset properties. I keep the withAlpha(0f) call on charcoal-2, because that transparent middle stop is the point of the gradient. I could have added a thin adapter keeping the old names, but the other files move straight to the new API, so doing the same here keeps everything consistent. The untouched parts should carry over unchanged: the addChild(trackBg) call, the onFirstAttach setup where clipsToBounds is false and height matches width, and the setY override. I still need to check that ComponentView offers the same lifecycle hooks and that drawSweepGradientCircle and drawOval exist on ShapeCanvas with the same arguments.

For testing, a render or snapshot check should confirm the disc still shows the black-15 to brown-1 sweep with a transparent middle. It should also confirm the white fill still draws, and that TrackFill stays still while the track moves with the thumb.